Issuer signature verification for mdoc documents fails for documents that are correctly signed. The COSE Sig_structure is rebuilt with the raw MSO map as its payload. The issuer signed MobileSecurityObjectBytes, which is the tag-24 wrapped byte string, so the bytes never match. Verification should succeed for valid documents. Signature failures should also carry the shared validation error code, the same way the MSO and certificate validators now report theirs.

Right now buildSigningBytes builds a CoseSign1Structure from the protected header bytes, a null external AAD, and MobileSecurityObjectCbor.toByteArray of the MSO. The comment already says the check only passes if the re-encoding reproduces the exact bytes the issuer signed. It doesn't, because the COSE payload in issuerAuth is MobileSecurityObjectBytes: the MSO encoded, wrapped as a byte string, and tagged 24. Hashing only the inner map yields a different Sig_structure, so every genuine signature gets rejected. The fix is to encode the payload as the tagged byte string by adding a toTaggedBytes on the codec. The other option is to wrap it by hand at this call site. I prefer the codec because whoever else needs MobileSecurityObjectBytes can reuse it. The round-trip assumption is still there, so I'll update the comment to spell out which form is expected.

In the catch block, SignatureValidationException is currently built from the message and cause plus default-parameter arguments. I want it to take ErrorCodes.INSTANCE.getValidationCode() first, followed by the message and cause. MsoValidator gets the same change, so the exception constructors probably need new signatures, and I should check that. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. A test should verify a real issuer-signed document against its own certificate. A second test should confirm that a tampered MSO still fails with the validation code and keeps the original cause.